The SM API code uses single-use temporaries that only carry a value to the next line, for example the user info in DBSMProxy.login. These add noise and, in login, an otherwise unneeded import. Inline them so the code reads directly, with no change in behaviour.

Today DBSMProxy.login checks that the connection is initialised. It then stores the result of smOper.login(userId, pswd) in a local UserInfoBean, hands that local to smOper.setUserInfo, and sets apiStatus to API_CAN_USE. The local is read once and has no other purpose. It is the only reason UserInfoBean is imported here. The same pattern appears in SmApiConfig with the log level, and in SmOperation with the last-insert-id SQL and the detect SQL. I am tidying all of these together.

Passing the login result straight into setUserInfo keeps the same order of evaluation. If login throws, setUserInfo is not called and apiStatus is not set, just as now. Once the local is gone, the UserInfoBean import is unused and should go with it. No public signature changes. A test only needs to confirm that after a successful login apiStatus allows use, and that after a failed login it does not.